A grid inside a wrap_content container gets the wrong total size whenever its items differ in size. Each row is sized as if it held the first item, so the grid is clipped or padded. Each item should be measured by its own size.

In measureItem, the code checks the requested position against state.getItemCount(), but then always calls recycler.getViewForPosition(0). The existing comment admits the flaw: every line adds the size of the first item. So the computed size is only right when all items match. The fix is to fetch the view for the position passed in. I also want the bound check to use the layout manager's own getItemCount() rather than the stored state field. That field is probably captured during an earlier measure or layout pass, so it may be stale or unset when measureItem runs. getItemCount() reads the current adapter count, and the check then matches the positions we actually ask the recycler for.

The documented behaviour stays as it is. For a position at or past the count, nothing happens and the old values in measuredSize are added again. Exceptions are still printed and swallowed. I should still check whether the caller passes a valid index for each row, for example a row index times the span count.

A test should use items with different heights and confirm the measured total is built from each measured item's own height, not the first item's height repeated. It should also confirm that an out-of-range position neither throws nor changes measuredSize.